The activities in this app extend several different BaseActivity classes from different packages, and each one names its lifecycle hooks differently. PermissionTipActivity is one of them. It should use the single shared base activity and its standard hook names, so every screen follows one contract.

PermissionTipActivity currently extends the BaseActivity in app.module.common.ui.base. It overrides onCreate2 to do its setup: if a previous instance is tracked through activityRef, it finishes and calls getOffset. It also overrides getExitAnimRes and returns 0 there. The other activities in the app extend different bases, from core.common, platform.shared, framework.core and others. Their setup hooks are called onViewReady, initData, onInitView, initialize, onCreated and so on. The whole app is moving to app.ui.base.BaseActivity. Under that base the setup hook is initView and the animation hook is getAnimationStyle, so this class has to switch its import and rename both overrides to match.

The bodies stay exactly as they are. Only the signatures change, and the activityRef early-finish path must keep working. I need to check that initView is still called at the same point in the lifecycle that onCreate2 was. I also need to check that getAnimationStyle treats a return of 0 the same way the old hook did, meaning no custom animation. Otherwise the tip screen could start animating or run its setup at a different time. A test should launch the activity twice and confirm the second instance finishes straight away.